NotificationAdapter and several sibling list adapters declare their load-more capability through an unreadable import, `i.a.a.a.a.a.d`. Anyone reading them cannot tell what the adapter opts into. These adapters should name the paging library's load-more interface directly so the intent is obvious and consistent across the codebase.

Right now NotificationAdapter extends SimpleBindingAdapter<Notification> and also implements `d`, which is imported from `i.a.a.a.a.a`. That name says nothing. The interface these adapters mix in is the load-more module of the BRVAH adapter library, `com.chad.library.adapter.base.module.LoadMoreModule`. I'm changing the import and the supertype to that type. Since it is the same interface under its real name, the adapter's load-more behaviour and `getBindingInflater` stay as they are.

I could leave the short alias and add a comment. But a comment here would drift from the code, while the proper import keeps the class declaration readable. The same replacement is needed in ConversationAdapter, FeaturedAdapter, SearchResultDelegate, MatchHistoryItem, MatchCardAdapter, ChargeRecordItem and TradingRecordAdapterDelegate. I'm also swapping in ToastUtils and TimeUtils where those files call similarly unclear helpers. A compile of all the adapters is the main check. A test could also confirm that load-more still triggers on the notification list.